The TouchTarget interface is awkward to implement. Its bounds callback takes an unusual top, right, bottom, left order plus a vague "priority". Its touch callback and scroll getters do not match what targets report. Targets need a clearer frame-update contract that says what caused each move, and getters for their scaled size.

Right now setBounds takes top, right, bottom, left and then a trailing priority. The javadoc only lists the order, and "priority" never says what it ranks. I want the callback to say which kind of move produced the new frame: touch, touch-out-of-bounds, out-of-bounds or friction. So I'm replacing the trailing priority with a leading source index, and I'm reordering the edges to the conventional left, top, right, bottom so callers stop getting them mixed up. The javadoc will list those four sources in that order. Renaming dispatchTouchEvent to onTouchMove makes it a callback about movement rather than something that looks like Android's own dispatch. getScrollX and getScrollY give way to getScaledWidth and getScaledHeight; getOffsetX stays as it is.

Every implementer and every caller has to be updated together. Because the argument order changes and all the types are still int, the compiler won't catch a call that keeps the old order, so I need to check each setBounds call by hand. Wherever the scroll getters were used, the logic probably has to be redone in terms of offset and scaled size. A test should confirm that each source index arrives with the matching move and that the edges come through in left, top, right, bottom order.